EventBus is used inconsistently in this class and across the codebase. Calls read as EventBus.c().e(this), .g(this) and .c(event), which are unreadable single-letter methods. Registration, unregistration and posting should go through the standard, readable EventBus API everywhere, so the subscriber lifecycle is clear.

ActiveFragment reaches EventBus through opaque names. It registers itself in initViews with EventBus.c().e(this). It unregisters in the teardown path, next to unbinder.unbind() and the hot/new request cancels, with EventBus.c().g(this). It posts a ChangeActiveTabEvent with EventBus.c().c(...) after reloading. Going by how they are used, c() seems to return the default bus, e registers, g unregisters and the second c posts. That is unclear from the names alone. I'm switching these to getDefault(), register, unregister and post, which the same library also provides.

The fix is a rename, so the behaviour and the call order stay the same. Registration still happens first in initViews, and unregistering still sits next to the other teardown calls. Other classes have the same mixed forms, including getDefault().c(...) and the fully qualified org.greenrobot.eventbus calls. Those need the same treatment so nothing half-converted is left. A test should check that ActiveFragment receives events after initViews, stops after teardown, and still posts ChangeActiveTabEvent.